The email login screen does not work as intended. The button setup, the threading on the login request and the error display use calls whose names are unclear and probably do not match the real button, RxJava or toast helper APIs. Login should do its work off the main thread, deliver results on the main thread, and show failures to the user.

Today bindListeners sets the ENDLESS mode through a `mode` property on btn_login. It then chains UserModule.login with `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.a())`, and on error calls T.showException. These one-letter names tell the reader nothing and probably don't match the actual RxJava API. Because onNext touches views, starts InitActivity and posts LoginEvent, I need an explicit observeOn(AndroidSchedulers.mainThread()). The network call itself should run on subscribeOn(Schedulers.io()). I'll call setMode directly on the button, and I'll use T.showThrowableError for errors, which I should confirm exists on T.

The register and init screens get the same observeOn/subscribeOn treatment, so the three stay consistent. The rest of the flow stays as it is: setProgress(100) and navigation on success, resetFormState on error. A test should pin down a few things. A successful login should reach InitActivity and post LoginEvent. A failing login should show the error and re-enable the form. Callbacks should arrive on the main thread.